During sign-up, the email and username availability checks break when the user types characters that are not URL-safe, such as spaces, "+", "#" or "/". The check then hits the wrong address or asks about the wrong value. Separately, one request failure only hides the progress indicator and shows nothing. Users should get a correct availability answer for any input, and should see an error whenever that request fails.

`checkEmailAvailability` and `checkingUserNameAvailability` build their request URL by pasting the raw `getText().toString()` into the path after `/user/exists/`. An email containing "+" or "#", or a username with a space, "?" or "/", either changes the path, cuts the segment short, or makes the URL invalid. The server then probably gets a value other than what the user typed. I'll wrap each value in `Uri.encode` so it becomes one properly escaped path segment. I prefer this to trimming or rejecting characters on the client, because the server stays the judge of what is valid. `Uri.encode` also escapes "@", which the server should decode normally, but I should check that it does. `Uri` (android.net) may need an import if the file doesn't have one yet. The `type` query parameters don't change.

The other spot is an `onError(ANError)` callback near line 1862. Today it only calls `updateProgressHUB(false)`, so a failed request leaves the user with no feedback. I'll also call the existing `showErrorAlert()` there, since other failure paths probably use it. A test should check that an email with "+" and a username with a space each reach the server as the exact literal value. It should also check that a failed request shows the alert.